The class holding the stored account and the dialog, popup and bottom-sheet styles is called SessionManager. It is used across the app for preferences and theming, not only for the session, so the name misleads. Rename it to AppPreferences and update every caller to match.

Right now ConfirmAuthenticationResource posts the stored email, code and account to confirmAuthentication. It fills in fields such as the country on the returned account, then passes the account to SessionManager.instance.setAccount. If the holder or its account is null, null is passed. It then keeps a local reference to SessionManager.instance for building the FMLoginDetails. Many other callers reach the same object only for alertDialogStyle, popupStyle or getBottomStyle. Those are stored app preferences, not session state, which is why the class is being renamed.

In this file I only swap the type and the instance reference, plus the class comment that says where the account is copied. I leave the local variable name sessionManager alone to keep the change small. Behaviour must not change: setAccount still receives null in the null case. Other files need their imports and calls updated. Several of them reach alertDialogStyle in different ways: through instance, statically, or through getter calls. Each form still needs checking against the renamed class. A test should confirm the confirmed account, or null, ends up stored in AppPreferences.